Two tests, the StartApp walkthrough and ScreensTest's follow, each have their own copy of the code that opens an activity from a started intent, along with their own idle and click helpers. The shared test helper object should be able to open the screen an intent starts, just as the app started it. Then the tests stop duplicating this code and drifting apart.

The Screens helper object can open an activity only by class, through Robolectric.buildActivity(cls).setup(), followed by idle(). When the app starts another screen, the test gets an Intent from shadowOf(app).nextStartedActivity. ScreensTest.follow and StartApp.open both rebuild it the same way. They resolve intent.component's class name with Class.forName and an unchecked cast, then build the activity with that intent so its extras reach onCreate. StartApp also carries its own idle, view and click helpers, and its idle uses a different looper loop from the shared one.

I'll add an intent overload of open to Screens that does what follow does, including the trailing idle(). Passing the intent matters, because opening by class alone would drop extras. A null component fails with a plain NPE, which is acceptable in a test. Then follow becomes open(nextScreen()!!). StartApp wraps Screens.open and keeps its own show call, and it switches to the shared click and view extensions.